Several local variables in the music control service, and in a few related classes, have names that say nothing or mislead. A list of running services is called "recentTasks", its elements "t", and a boolean is called "bgovlr". They should be renamed to describe what they hold, so the overlay-detection logic is easier to read and maintain. Behaviour must not change.

In MusicControlService, the check for whether the BGvideo overlay is running calls getRunningServices and stores the result in a variable named recentTasks. That name suggests the recent-tasks API, which this code does not use. The loop variable t then hides that each element is a RunningServiceInfo whose class name is compared with OnlineOverlay and OfflineOverlay. Later, the result of isBgVideoOverlayRunning goes into bgovlr, and its meaning is unclear until you trace it back. I'll rename these to runningServices, serviceInfo and overlayRunning. The logic stays the same: the early return on a match, the comparison against bgVideoOverlayActive, and the second updateVolumeNotification call only when that state flips.

The same recentTasks/t pattern appears in QuickToggle's isServiceRunning, so I'll rename it identically to keep the two consistent. While I'm at it, I'll tidy the other vague locals: mAdminReceiver and mComponentName become adminComponent, openPRS becomes openApp, builder1 and builder2 become names that describe the dialogs, and startID2 becomes startId. All of these are locals or parameters, so no callers are affected. Because this is a pure rename, no new test is needed. A build, plus a quick check that the overlay detection still toggles the notification, is enough.